The new double exposure screen has to drive the mask list inside the mask selection view. It needs to react to mask clicks, read and update the adapter's mask items, and scroll the list to the chosen mask, for example after a restore. Today all of that sits behind private members, and click callbacks still use the old mask item type. The screen needs that access, typed with the current mask item model.

Right now `ImageMaskSelectionView` keeps `binding`, `adapter`, `itemClickListeners`, `language`, `country` and its `Handler` private. The listeners are typed `(Int, MaskItemViewState) -> Unit`, but the adapter's `itemClickListener` now hands out `MaskSelectionItem`, so the listener list has to take that type as well. The fragment that hosts the double exposure flow needs to add its own click listener, reach `adapter.items` and position the recycler. So I make those members public. I keep the handler `internal` rather than public: its posts are dropped in `onDetachedFromWindow`, and I want only this module to post to it. I could add purpose-built methods on the view, such as select-and-scroll. But the fragment owns that logic, and this keeps the view thin.

For scrolling I add a getter, `imageMaskRecyclerViewLayoutManager`, that casts `binding.maskRecyclerView.layoutManager` to `LinearLayoutManager`. It is computed on each read, so the cast only runs when it is used. It does assume the recycler really has a linear manager set before that point, and I still need to check where it is assigned. A scroll can target a row that no longer exists, and the caller has to guard against that. A test should check three things: a click reaches every registered listener in order with a `MaskSelectionItem`, the getter returns the recycler's own manager, and posts queued on the handler still get dropped on detach.